The pages feed factory no longer compiles against SafeForUserViewModel. The view model's constructor parameters have been renamed to role-based names: the profile source, the pages API and the front-page storage. The factory needs to bind its dependencies to the new parameter names so the feed view model is built again.

PagesFeedViewModelFactory resolves its dependencies from the Koin scope and passes them to SafeForUserViewModel by name. It uses profileStore, pagesApiTv and preferencesHolder, and SafeForUserViewModel's constructor now calls those parameters profileProvider, pagesApi and frontPageStorage. Since the arguments are named, the mismatch shows up as a compile error, not a silent misbinding. The same renaming is happening elsewhere: ProgramViewModel in CoreDefinitions now takes profileProvider.

The objects themselves stay the same. ProfileStore still goes in as the profile provider and PreferencesHolder as the front-page storage. I keep the resolutions from p1.get as they are and change only the argument labels. I also fix the comment, which still says PagesApi is passed as pagesApiTv. AppHelper, metadataApi, seriesApi, programPageApi and resources keep their names. The other page factories probably need the same check. A test only needs to resolve the factory from a scope and confirm that it builds the view model.